The discussion picture adapter loads each thumbnail through calls with unclear names, `d_2.a().a(...)`. The other adapters use the same calls, so nobody can tell what they do. Image loading should read as the library's normal load-and-display call, with the same behaviour.

Today `getView` in DiscussPictureAdapter sizes `holder.image` and then loads `imageUrls.get(position)` into it through `d_2.a().a(url, view, options)`. The options come from `ShareImageUtils.buildCachedOptions(R.drawable.default_nopic)`. The names hide that this is the Universal Image Loader singleton and its display method. A reader can't tell whether it caches, shows a placeholder or runs asynchronously. I'll import `ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same three arguments in the same order. The URL, target view and cached options with the `default_nopic` placeholder stay untouched. The click listener that is reattached on each bind also stays as it is.

Only names change; logic is left alone. Several sibling adapters hold the same pattern, and some also use unclear OkHttp and EventBus names. They should get the same treatment so the codebase stays consistent, and a project-wide search for the remaining imports still needs doing. A check should confirm that a bound row shows the placeholder, then the image at that position's URL. It should also confirm that a recycled view shows its new position's image.